The settings fragment registers with EventBus when it attaches and never unregisters. Each time it is attached again, registration is repeated or fails, and the detached instance stays subscribed and keeps getting events. Registration should match the view's lifetime, so events reach only a live view.

Right now onAttach calls EventBus.getDefault().register(this), and there is no matching unregister anywhere in the fragment. The subscription is sticky, so registering also replays the last MessageEvent right away. Registering in onAttach has two problems. The handler can run before onCreateView has inflated the views, so anything it touches, such as menuSettings or the footer, may not exist yet. The bus also keeps a reference to the fragment after its view is gone. A second attach on the same instance probably makes EventBus throw because the subscriber is already registered.

I will register at the end of onCreateView, after setData(), and unregister in onDestroyView before calling super. That pairs registration with the view's lifetime, and the sticky replay then finds the views ready. I'll leave onAttach as just the super call. A test should check that recreating the view does not throw, that no events arrive after onDestroyView, and that a sticky event posted beforehand updates the freshly built view.